When contact sync runs after login, the device phone book is supposed to be compared against the stored copy so that only new or changed contacts are uploaded. The login code holds the phone-book entries in their own view form, but the comparison only accepts the stored contact-details form. The two do not line up, so the result cannot be trusted. The comparison should accept phone-book entries directly and return the changed entries in that same form. Separately, the app needs a way to know whether a roster user-log request is still waiting for a reply.

Right now `diffAddressBook` takes a list of the stored `AddressBookContact` type, the one whose contents live in a list of `ProfileField` details. It builds a map from `loadTelephoneContactList()` and compares by id, name and phone numbers. The login path passes it `addressBookEntries`. That list is probably the `com.velvevel.talk.pojos.views.AddressBookContact` list the contacts reader produces: a separate class with an id, a display name and a list of phone numbers. Handing one type to a method written for the other is why the diff in `autoPopulate` cannot give meaningful differences.

I don't want to rewrite `diffAddressBook` or make it generic over two unrelated classes. The less risky route is to translate the reader's entries into the stored shape and reuse the existing comparison unchanged. So I'll add a static conversion. It copies the id, turns a non-empty display name into a nickname field (`FIELD_TYPE_TEXT` / `FIELD_CODE_NICKNAME`), and turns each non-empty number into a mobile phone field (`FIELD_TYPE_PHONE` / `FIELD_CODE_PHONE_MOBILE`). The point is that a converted entry must look exactly like a stored contact with the same data. I still need to check that this is how the stored contacts encode name and numbers. If they don't, unchanged contacts would always count as changed. A null input list converts to an empty list, and a null number list or empty strings are skipped instead of producing blank fields.

Callers want the reader's objects back, not the stored form. So a second method, `diffPhoneBook`, runs the conversion and the existing diff and collects the ids of the changed results. It then filters the original phone-book list by those ids. That keeps the input order and hands back the same instances the login code already works with. If the reader ever gives duplicate ids, every entry with a changed id comes back, which seems acceptable. In `LoginManager` the call in the auto-populate path switches to the new method. Nothing else there needs to change, because it already treats the result as a plain `List`.

The user-log flag is simpler. A request for roster data through user-log event types can be in flight, and other code needs to know whether to send another one or wait. It will be a `volatile` boolean with a plain setter and getter. It is likely set on one thread when the request goes out and cleared on the network thread when the answer arrives, and volatile gives visibility without a lock. Whoever sends and answers that request still has to set and clear it. I'll check those call sites among the other changes.

For tests, the conversion should be pinned. A contact with a name and two numbers gives one nickname field and two mobile fields with the right types and codes. An empty name, and null or empty numbers, add no fields. A null list gives an empty result. For `diffPhoneBook`, a phone book identical to the stored copy should give an empty list. Changing one contact's name or adding a number should return just that entry, with new contacts included and order kept. The flag only needs a round-trip check through its setter and getter.